Font tags in HTML content whose size is a decimal, such as "14.5", come out at the wrong size. They should be honoured at roughly the intended size. A size the handler cannot parse should be skipped without crashing the app.

Right now the handler takes values[1], strips every character that is not a digit, and passes the result to Integer.parseInt to build an AbsoluteSizeSpan in dip. Because the dot is stripped, "14.5" becomes "145", which gives a huge font. Any input that still fails to parse throws an unchecked exception out of the tag handler. I want to keep the dot in the character filter, parse with Float.parseFloat, and round to the nearest integer, because AbsoluteSizeSpan only takes an int. Rounding stays closer to the author's intent than truncating.

Keeping dots creates new failure cases. Input like "1.2.3", or a bare ".", survives the filter and then makes Float.parseFloat throw NumberFormatException. So I wrap the span creation in a try/catch and skip the size span when parsing fails, rather than crash. The existing empty check still guards strings with no digits or dots at all. Tests should check that "14.5px" gives 15, that plain "12" still gives 12, and that "1.2.3" leaves no size span and throws nothing.